The app's RecyclerView adapters (hot news, hot comments, hot-spot content, fields, order labels, finished orders, topics) are built on a view holder called BaseViewHolder2, while the shared base class in com.zalravan.mft.base is BaseViewHolder. The numbered name makes readers wonder whether a second variant exists and which one to use. All adapters should use the single, plainly named BaseViewHolder, with no change in behaviour.

Today the hot news adapter extends RecyclerView.Adapter<BaseViewHolder2>. It creates a BaseViewHolder2 in onCreateViewHolder and reads views through holder.getView in onBindViewHolder. The click listener is still attached once per created view, and the position is looked up at click time. Across the adapters, the only thing the holder is used for is construction from an inflated View and getView by id. So the change is a type swap: the import, the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder. Binding logic, layouts and listeners stay as they are.

This only compiles if BaseViewHolder has a constructor taking a View and a getView(int) with the same meaning. I need to check that class rather than assume it. The other option is to keep BaseViewHolder2 and just rename the file, but renaming it to a name that already exists would clash, so I move callers over. The same edit goes into HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter, TopicListAdapter and probably others. After that, any remaining reference to BaseViewHolder2 has to be found by search before the class is deleted. There is no new behaviour to test. A build, plus a quick look that each list still binds and clicks through, is enough.